The Bluetooth detection screen no longer builds. The base activity, the scan and scale presenters, the device repository and the logger it depends on have been reworked and moved in other parts of the app, and this activity still uses their old names, packages and call styles. It needs to work against the current APIs with no change in behaviour. Scanning, matching bound scales, the bitmap recolouring, the timeout handling and the "detection screen is active" flag must all work exactly as before. The screen is a support and diagnostic tool, and right now it blocks the build.

Today the activity does several things with the old APIs. It builds a ScanDevicePresenter and configures it through setter calls: a fixed scan id, no retry, and a 20000 ms timeout. It lazily creates a ScanBlePresenter from an old core package. It reads bound devices through allMyDevice, and it overrides getLayoutId(). It reads themeColor and titleBar as Kotlin properties and logs through a Logger in an "extra common util" package. In initViews it loads the recoloured bitmaps and then starts the scan. It raises a static flag with ScanBlePresenter.setSHealthConnected(true) and lowers it again in onDestroy. The presenter lifecycle is driven through onCreate, onResume and onStop.

The need comes from the code this screen depends on. Other modules now present things differently. ScanDevicePresenter exposes its scan settings as properties and renames its lifecycle hooks to onAttach, onShow and onHide. The BLE presenter for the measure flow is now ScaleBlePresenter under app.measure.home, and it has a static setBleAbnormalCheck in place of the old flag setter. The repository calls its list boundDevices. BaseActivity declares layoutId as a property and offers getThemeColor() and getTitleBar() as functions. The logger lives in sdk.ble.common.log. The HomeView and MeasureView callbacks have changed shape too: the scan callback is now a showState overload that takes a ScanDevice, and the report callback takes a nullable ReportBuilder. The sibling activities (AddDataActivity, BleDetectionDescActivity) are getting the same kind of edits, so I'm keeping this one consistent with them.

I'm adapting the call sites directly. The alternative would be compatibility shims, such as extension functions that bring back setScanId or setSHealthConnected. Shims would keep the old vocabulary alive and hide whether the meaning really carried over. The presenter now uses property syntax, so the apply block becomes plain assignments. The lifecycle mapping is onCreate to onAttach, onResume to onShow, and onStop to onHide. I'm keeping the order of calls in initViews as it is: loadBitmaps still runs before startScan, because a fast scan result goes into the detecting view, which reads the lateinit bitmaps.

There are a few edge cases. The flag rename is the one I'm least sure of. I'm assuming setBleAbnormalCheck is the successor to setSHealthConnected, with the same meaning of "true only while this screen exists". I still need to read its body to confirm that nothing else in the app toggles it in a conflicting way. The two showState overloads differ only in parameter type. Interface dispatch passes typed arguments, so that is fine, and a direct call with a bare null would resolve to the ReportBuilder? overload, since ScanDevice is non-nullable. Making ReportBuilder nullable does no harm here, because the handler ignores the argument: it only opens the result and removes timeoutRunnable. The device match still compares mac against boundDevices. When nothing is bound, any scanned device is still tried.

Other code also has to line up. ScanDevicePresenter's own internals change alongside this, for example the stopScan rename and the scaleName and internalModel properties. HomeView has to declare the new showState(ScanDevice) signature, or the override won't compile. I should also check that BindDevice and ScanDevice still come from the same packages, and that scanTimeoutReceiver's broadcast action has not been renamed elsewhere.

For tests, I want to pin down the scan configuration: the id "ble_detection_activity_scan", retry off, timeout 20000, and loading hidden. The abnormal-check flag should be true after initViews and false after onDestroy. The presenter should get onShow on resume and onHide on stop. A scanned device whose mac matches a bound device should be chosen. A report callback, including one with null, should open the success result and cancel the timeout.